The account bind status screen calls its action bar, event bus and utility helpers through short, unclear method names (for example `o0OO00O`, `OooOOo0`, `OooOo0O`, `OooO00o_2.Oooo()`) instead of the libraries' documented APIs. Nobody can tell what they do without digging, and each one is a trap for anyone changing the bind and unbind flows. The calls should use the public names that AppCompat, EventBus and the utility library document, matching what the neighbouring login and registration screens are moving to. Behaviour must stay exactly the same: titles, refresh events, loading dialog and registration.

Today the activity sets its title with `actionBar.o0OO00O(...)` in both the WeChat and the Alipay (bindType 3) branches. After an unbind or a successful bind it notifies earlier pages with `EventBus.getDefault().OooOOo0(new IntEvent(...))`. In `onStart` it checks `OooOOOO(this)` before calling `OooOo0O(this)`, and in `onDestroy` it calls `OooOoOO(this)`. The Alipay auth request shows its loading dialog on `OooO00o_2.Oooo()`. The surrounding comments already say what each call is meant to do: register in `onStart`, unregister in `onDestroy`, and guard against a second registration. So the meaning is clear, and only the names hide it. From those comments and the call shapes I read them as `setTitle`, `post`, `isRegistered`, `register`, `unregister` and `ActivityUtils.getTopActivity()`.

The need is readability and consistency. The sibling activities (registration bind, phone login, dynamic detail) are switching to the same public names: `EventBus.getDefault()`, `register`/`unregister`/`isRegistered`, `ActivityUtils.getTopActivity()`, and `setDisplayShowTitleEnabled`. Leaving this screen on the unclear names would mean two vocabularies for the same library calls across the project. I could wrap these in small local helpers with descriptive names. That would add indirection and still leave the real APIs unnamed, so I call the documented methods directly and swap the `com.blankj.utilcode.util` import to `ActivityUtils`. I need to check that the `EventBus` type this file imports resolves to the greenrobot class now used in the other screens. Otherwise `post`/`register` will not compile.

This is a rename only, so I keep every surrounding decision as it is. The `Objects.requireNonNull(actionBar)` calls stay. So does the comment noting that a missing action bar throws and the catch skips `refreshBindButtonText`. The `isRegistered` guard in `onStart` stays too, since `onStart` runs on every return to the page. The event payloads are unchanged: `unbindSocialType` after unbind, and `1` in the two bind success paths. I also don't touch the order of `persistUserInfo`, `post` and `finish()`. If a posted event were delivered after `finish()`, subscribers would behave differently.

An edge case to watch is that `getTopActivity()` can return a different or null activity when called off the foreground. The old call had the same role, so I keep passing it straight to `LoadingManager.showResId` unchanged rather than substituting `this`. Swapping in `this` would be a behaviour change outside the scope of this rename. Any other uses of these unclear names elsewhere in this file, outside the parts I'm touching, still need a look so the file ends up consistent.

For verification, the build passing is the main check, because a wrong mapping fails to compile or fails at runtime. Beyond that, a test should confirm four things. The title shows the WeChat or Alipay string for the matching bind type. An `IntEvent` with the right type reaches a registered subscriber after unbind and after each bind success. Reopening the page does not register twice or throw. After `onDestroy` the activity no longer receives events.